The view binding classes look up their child views with a project-local helper, views.ViewLookup.findChildView, when the standard AndroidX view binding library already provides this lookup. We want these bindings to use the library lookup, so the project doesn't keep its own duplicate of it.

Each binding's bind method walks its ids inside a labeled missingId block. It resolves each id against rootView with ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null. The library's ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So the swap is not just a rename: the arguments swap order at every call site. The import changes too, from views.ViewLookup to androidx.viewbinding.ViewBindings. I keep the casts, the null checks and the break-on-missing flow exactly as they are. Only the lookup call changes.

I'll make the same edit in every binding, including the others like EmptyViewMergeBinding, ItemCheckoutVehicleBinding and ItemPushNotificationLogsBinding. Some comments note that an id is shared across layouts, for example spotTypeRoot and button_goto_parkings. Those still resolve against whatever rootView is passed in. I'm assuming the library lookup has the same semantics as ViewLookup. That still needs checking, along with whether anything else uses ViewLookup before the helper can go. The viewbinding dependency must provide ViewBindings. A test should bind each layout and confirm it finds its views, and that a missing id still ends up on the missing-id path.